The exam screens break when an activity is recreated, for example after rotation. After the main screen is recreated, restored tab pages can stay visible on top of the page being shown. On the exam tab, the question bank can show over the sign-up list. If the exam page is removed and added again, its lists end up somewhere that is not the new page. After the question paper screen rotates, the question list appears twice. Recreated screens should look the same as fresh ones, and the exam tests should cover these cases so they stay fixed.

Today `ExamFragment.initView` uses `getFragmentManager()`, the manager that holds the exam fragment itself. Its "ID_SIGN_UP" and "ID_QUESTION_BANK" tabs therefore live beside the exam fragment and not inside it. Its `hideFragments` hides only what its fields point to. `MainActivity.hideFragments` works the same way with `homeFragment`, `myFragment` and the other fields. After recreation the fragment manager restores every tagged fragment, but those fields start out null. Nothing hides the restored pages, so they stay visible and overlap the page that is selected.

For the exam tab I want the tabs in `getChildFragmentManager()`. That ties their lifetime to the exam fragment. When the exam fragment is removed, its tabs go with it and cannot outlive their container. A fresh exam fragment then builds its own tabs. I could have kept the shared manager and only looked fragments up by tag, since that was the lookup the old comment relied on. That would fix the hiding, but orphaned tabs would still sit in the activity's manager after a remove. In both hide methods I also look fragments up by tag before hiding. `ExamFragment` reassigns its two fields from `findFragmentByTag`. `MainActivity` loops over "ID_FIRST" through "ID_FOURTH" and hides any it finds, each with a null check, because a tab that was never opened has no fragment.

There is a second point in `MainActivity`. The application object holds a handler through `setMyHandler`. A destroyed activity should not stay reachable through it. In `onDestroy` I clear it, but only if it is still this activity's `fHandler`. That way, whichever order the old and new instances run in, the new page's handler is never wiped. I also show the "连接服务器失败" toast on the two request exceptions, which so far were only logged.

The question paper screen duplicates its list on recreate. The likely cause is that it adds its content unconditionally into `fl_content`, even though the manager has already restored one. That screen needs the matching fix, and I still need to check exactly how it inserts the list.

For the tests, `start()` hides the controller, so I switch to `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. `paper` returns the controller. In `examTabListsExamsAndPapers`, after the existing flow I call `recreate()` and take the new activity. The restored "ID_THIRD" fragment should not be shown, because the course page comes up. I click the third tab and wait for the exam list. Then I assert that the child manager's "ID_QUESTION_BANK" view is hidden. That lookup only works once the tabs are in the child manager, so it pins that decision. Next I remove the exam fragment, click the first and then the third tab, and wait for the list again. This proves a new exam page gets its own list.

In `questionsRevealTheRightOptions`, after the answer checks I recreate, idle the main looper so pending transactions run, and assert that `fl_content` has exactly one child. I need the extra imports `assertFalse`, `Fragment`, `ViewGroup`, `Robolectric` and `ActivityController`.